The database setup in the main screen is noisier than it needs to be. Opening the writable database is wrapped in a try/catch that only rethrows the same SQLException, which adds nothing. The per-letter intent in the index loop also has a generic name. I want this cleaned up for readability with no change in behavior.

In the setup code, the call to dbconnect.getWritableDatabase() sits in a try block whose catch takes the SQLException and throws it again unchanged. That is the same as having no try at all. SQLException is unchecked, so nothing requires catching it. I'll drop the wrapper and assign db directly. The android.database.SQLException import then has no other use here, so it goes too. The IOException handling just above throws a new Error with its own message, so it does something, and I'll leave it alone. I could wrap the SQLException in an Error the same way, but that would change what callers see, and I only want a cleanup.

In the cursor loop, each button gets an Intent for IndeksActivity that carries indeks_bukva. Naming it letter says what it stands for better than intent does. The query, the extra key and the addButton call stay the same. No test should see a difference. A quick manual check that the letter buttons still open the index screen with the right letter is enough.